The XML parser signals malformed input with an exception called ParseException2. The name says nothing about what failed, and it sits awkwardly beside java.text.ParseException. PlaylistSource.load() declares both, and its javadoc has to explain which one means "invalid" and which means "not well-formed". Callers such as the layout and playlist loaders import and catch it by that name. I want the XML parser's base exception to have a clear, XML-specific name, so throws clauses and catch blocks read plainly. Parsing behaviour and error messages must not change.

Right now every failure path in XmlParser throws ParseException2, and every private helper declares it. That includes the prolog check, the closing-tag mismatch, attribute quoting, the '=' check, comment termination, expect(), and the EOF path in readChar(). parse() passes it up to callers. UnknownEntityException extends it, so anything that catches the base type also gets unknown entities. LayoutParser, BasePlaylistParser, the PlaylistSource interface and LayoutResourceLoader all name ParseException2 directly in imports, throws clauses, javadoc or catch blocks.

The problem is only the name. The "2" suffix probably exists to avoid a clash with java.text.ParseException, but it tells the reader nothing. PlaylistSource.load() shows the confusion best. It throws ParseException, IOException and ParseException2, and its javadoc has to spell out that the first means "invalid" and the last means "not well-formed". XmlParseException says what it is and sits naturally next to the java.text type.

I could fold everything into java.text.ParseException instead. I won't, for two reasons. That class needs an error offset at construction, and the parser's messages are plain strings. It would also erase the distinction PlaylistSource relies on, between a document that isn't well-formed XML and one that parses but is semantically invalid. Another option is to keep ParseException2 as a deprecated alias that subclasses or is subclassed by the new type. That adds a confusing layering for no benefit, since the callers I know of are in this codebase and can be updated together. So I'll do a straight rename: the class, its constructor, and its source file, because Java needs the file name to match the public class. The package stays com.taldenia.xml.parser.

Inside XmlParser the rename touches every throws clause and throw site. It also touches the javadoc on readChar, which promises that EOF always becomes this exception. The message strings stay exactly as they are, including the existing "Unexpected <? (cml declaration may only appear once" text. Control flow, the (byte) casts in the '<' and '>' comparisons, and position counting are unaffected. UnknownEntityException must extend the new name so that catch sites still see unknown entities as parse errors.

Outside the parser, I update the imports, the throws clauses in LayoutParser.parse, PlaylistSource.load and BasePlaylistParser.load, the PlaylistSource javadoc @throws line, and the catch block in LayoutResourceLoader. Other files probably reference the old name too. I'll search the whole project for ParseException2, including tests and any string or reflective references, rather than trusting the callers I already know. The class is public, so code outside the project that catches it would break at compile time. That is acceptable here, but it is worth checking whether anything external depends on it.

For tests, the compile itself enforces most of this. Beyond that, I want a few concrete cases: a document with a mismatched closing tag throws XmlParseException with the unchanged "Mismatched closing tag (expected ... but found ...)" message; premature EOF during parse surfaces as XmlParseException; and an unknown entity throws UnknownEntityException that is still catchable as XmlParseException. One playlist-loading test with malformed XML should confirm that load() propagates the renamed type and does not wrap it as java.text.ParseException. One layout-loading test should confirm that the LayoutResourceLoader catch still converts it into a ResourceException.